The test helper that signs in a guest uses a made-up device identity, while the app registers guests under the real device's identity. Tests that sign out and expect to return to the same guest can't rely on this. The helper should register the guest exactly as the app does.

Today BookServer.login() sets Config.mContext to the Robolectric application and posts to api/user_tuichu with appid "androidapp" and openid "test-device". It then stores the returned userid and sign under HTTP_USER_ID and HTTP_USER_KEY. Its own comment says it mirrors AppActvity. The app probably passes the device id as the openid, so the server would give the app a different guest than the helper. That matters for the WeChat sign-in and sign-out tests in AccountTest. After signing out, the app probably registers a guest again, and a test needs to see the guest id captured in setUp come back.

I'll pass CommonUtil.getDeviceId(Config.mContext) instead of the literal. I prefer this to hard-coding some other string, because the helper then follows whatever the app uses and can't drift from it. It depends on Config.mContext being set first, and it already is. I still need to check that getDeviceId takes a Context and returns a stable, non-empty value under Robolectric. A test should pin down that signing out restores the exact guest id from setUp.